The cart and order item bean repeats the goods-ID and purchase-count fields and accessors that a `BuyGoodsItem` class already carries. The two copies can drift apart. There should be one definition of a purchased item, and existing callers of the bean must keep working unchanged.

Right now `BuyGoodsItemsBean` is a standalone `Serializable` class with its own `GoodsId` string, `BuyCount` int, and getters and setters. As I understand it, `BuyGoodsItem` models the same thing, so any change to one has to be mirrored by hand in the other. I could delete the bean and point every caller at `BuyGoodsItem`, but that touches every call site. Instead I make the bean an empty subclass of `BuyGoodsItem`. Code that declares or builds `BuyGoodsItemsBean` still compiles, and the fields live in one place. I also update the class comment so it says the bean is just a `BuyGoodsItem`.

For that to hold, I still need to confirm `BuyGoodsItem` in three ways. It must implement `Serializable`, because the bean no longer declares it and may be passed through intents or bundles. Its fields must be named exactly `GoodsId` and `BuyCount`, since JSON mapping probably relies on those field names for the server payload. And it must expose `getGoodsId`, `setGoodsId`, `getBuyCount` and `setBuyCount` with the same types.

The Java serialized form changes because the fields now sit in the superclass. Anything persisted with plain Java serialization would probably fail to read back. I should check that nothing stores the bean that way.

A test should round-trip a bean through JSON and check the keys stay `GoodsId` and `BuyCount`. A second test should round-trip it through Java serialization in memory and check both values survive.